The self-transfer form's binding gives callers no way to reach the selfie preview image, even though the layout carries one. Code that needs to show or update the selfie in this form has nothing to hold. The binding should expose that preview alongside its other views.

Today the binding's constructor fills each public view field from a constructor parameter. The pairings are sometimes oddly named, for example infoIcon becomes idFrontImage and helpIcon becomes ivUpdateKyc. The ivSelfieIcon view in the root is never captured, so nothing exposes it. I could thread a new constructor parameter through, but that changes the signature, and every place that builds this binding would then need a look and an update. Looking the view up from root with findViewById(R.id.ivSelfieIcon) inside the constructor keeps the signature untouched. It also fits how the field will be used.

I'm marking the new field @Nullable, like its neighbours. findViewById returns null when a layout variant lacks that id, so callers must null-check it. The lookup assumes root itself is non-null when the constructor runs. A test should inflate the form and check two things: the field is the ivSelfieIcon view when that id is present, and it stays null, not crashing, when the id is absent.